When a user on the profile balance screen unblocks a blocked SIM, the SIM gets unblocked without their password ever being checked. Any non-rejected password unblocks it. A wrong password should show the "incorrect password" message and leave the SIM blocked. Only a password the account accepts should unblock it.

Right now, once the password dialog's local checks pass, the code puts the password into the `posts` map and calls `unblockSIM()` straight away. The map is built but never sent anywhere, so the password is never verified against the account. `onResponseLoaded` is empty, so there is nowhere for a login result to land. My plan is to post `posts` as a URL-encoded login request through `RestApi.postDataWithoutAuthUrlEncoded`, tag it with the "login" sector, and move the unblock decision into `onResponseLoaded`. If the response is successful I call `unblockSIM()`; otherwise I show `failwareDialogue` with `incorrect_password`, the same message the local check already uses.

The callback may arrive after the fragment has been detached. So I only act when `isAddedAndHasContext()` holds, and I close the response first so nothing leaks. The new test sets the subscriber to BLOCKED and taps "Tap here to unblock". It confirms, enters "wrong123", and then expects the incorrect-password dialog while the state stays BLOCKED.